When several push notifications are showing, tapping any of them opens the app with the extras of the most recent message instead of its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. Because the intent matches for each message, the system treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the bundle of the newest message, so older notifications still on screen end up carrying the latest payload. The existing comment states exactly this.

The fix is to make the request code differ per notification. The service already has `counter`, which I take to be the id each notification is shown under, so I pass that as the request code. A random value or FLAG_ONE_SHOT would be the alternatives. Reusing the notification id keeps the pairing sensible: if a notification is shown again under the same id, FLAG_UPDATE_CURRENT still refreshes its extras, which is what we want. I should check how `counter` advances and wraps. If it repeats while an older notification is still visible, the two would share a PendingIntent again. A test should post two messages with different extras and check that tapping the first delivers the first message's extras.